The wake-lock tracking class is hard to read. Its static fields are called a, b and c. One private static method is also named a, and it sits next to the public a(...) overloads. Another private method is just b(). The class doc comment says the level is "cached in c". A reader can't tell the log tag, the singleton and the cached logging level apart, or tell the enable check from the public entry points. Please give these private members descriptive names and keep the comment in step with them. Behaviour must not change.

Right now the class holds three private statics. a is the "WakeLockTracker" tag string, b is the single k instance returned by the public static a(), and c is a lazily filled Integer logging level. The private a(Context) check fills c from b() on first use and treats logging as on unless the level equals f.b. b() itself returns e.a.c() when xb.a() is true and f.b otherwise. So the name a refers both to a field and to several methods, and b refers both to a field and to a method. That is the whole problem. Nothing here is broken, but every call site needs a second look.

I'll rename only the private members: a becomes TAG, b becomes instance, c becomes logLevel, a(Context) becomes isLoggingEnabled, and b() becomes getLogLevel. The public static a() and the public a(...) overloads keep their names, because outside callers probably use them and renaming them would spread this beyond one file. Because everything I touch is private, no other file needs editing. Inside the class I have to update each use: the Log.e and Log.wtf tags, the guard at the top of the longer a(...) overload, the null check, fill from b() and comparison inside the enable check, the accessor's return, and the class doc comment that names the cache field. The field keeps its Integer type so the null check still means "not yet read". The comparison against f.b and the order of the two methods stay the same.

This is a pure rename, so tests should pin down unchanged behaviour. a() should still return the same instance every time. The logging level should be read once and then reused. When the level equals f.b, nothing should be logged and no service should be started. An empty wake-lock key should still log an error under the "WakeLockTracker" tag.